When a Specification is released but no Part links to it through "Part Specification", the release-sync trigger should do nothing and print nothing. This case needs to be handled and covered by the existing release test, so a Specification with no parent Part no longer risks a failure or stray output.

The setUp in ReleaseSyncTest connects part to specification and discards the connection id. So the release test can add and remove a second link, but it can never take the specification down to zero parent Parts. The path where the expand finds no Part is therefore untested. It probably needs a guard in the trigger code as well, which I still have to check, so that an empty result returns 0 quietly instead of failing when it reads the first Part.

I'll keep the id that context.connect returns in a new field, link. In the test, after secondLink is removed, I remove link too. Then release("Release") must return 0 and printed must be "", with the message "no Part". After that I reconnect part and specification so the ENG_INSTALLED "0" check still runs with a linked Part. The test has to pin down the exit code and the absence of output.